A list screen's status line gets stuck on stale text when a request fails. For example, if the server can't be reached, the Popular screen keeps showing "Connecting..." forever and never admits the load failed. Also, when the thread has no activity attached, the progress messages fall back to hardcoded English instead of localized strings. Any request that doesn't finish successfully should end with a localized "Error" status, and all status text should be localized regardless of context.

Right now PostStatusMessage picks its text based on mActivity. If there is an activity, it uses the localized string plus "...". If not, it uses the hardcoded plain text such as "Connecting..." or "Fetching...". At the end of run(), the thread only logs the end, removes itself from mActiveThreads, and posts the completion. A connection failure therefore leaves the last posted message, "Connecting...", on the status view. I'll change the helper to always resolve the string through wikiApplication.mContext and append a caller-supplied suffix. That removes the dependency on mActivity, which can be null. The connecting and fetching calls will pass "...", so their text stays the same when an activity is present. Before the thread is removed, I'll post R.string.error with an empty suffix whenever mRunningState is not 4. That covers a disabled connection (state 1) as well as exceptions. This assumes 4 is the only success state, so I'll check how the other states are set before relying on it.

The handler runs posts in order, so the error text is delivered before the completion runnable. A listener that writes its own count text on success won't have it overwritten, because no error is posted in that case. The ListJobsTest case with the unreachable port now expects "Error" instead of "Connecting...". The success cases expect "N articles", so the list activities' count strings probably need a matching change elsewhere. A test should pin down both the failure text and that success never shows "Error".